The inbox zip download code uses the name `newZipFileName` for values that are not zip file names. In the parser it holds the download folder, and after extraction it holds the extracted path. This makes the path checks and the rename hard to follow. Give these values names that say what they hold, and leave behaviour unchanged.

In `onZipExtracted`, `newZipFileName` is only a copy of `extractedPath`. The code finds the last '-' in it, cuts the string there into a variable named `oldPath`, and renames the extracted folder to that shorter path. `oldPath` is misleading, because the result is the new, stripped name and not an old one. I will drop the copy, use `extractedPath` directly, and call the cut string `strippedPath`. The -1 check, the rename, and the log line with the success flag all keep their logic.

In the parser, the same confusing name holds the bkInbox folder, or the bkBadge folder under it. That is the folder `isInsideDirectory` checks against and the folder passed to `ZipExtractTask`, so `downloadDir` fits better. Renaming it means updating every use: the mkdirs calls, both zipFilePath branches, the check, and the constructor call. Unrelated to this, the handler now calls `EventHelper.createEvent` statically. That probably needs a look to confirm the method is static. Existing tests should pass unchanged: a name ending in "-version" still extracts to the stripped folder, and a filename containing ".." is still rejected.